The brand ad classes report load failures with raw numeric error codes written inline (10009, 10011, 10012, 10015 and so on). These are hard to read and easy to get wrong, and they can drift apart between ad types. The wanted outcome is that every failure path refers to one shared, named set of error codes, so a given failure reports the same code everywhere.

In FFBannerBrandAd, a template JSON that fails to parse calls adError with a new FFAdError(10009, "模版解析失败") and returns, so no view is built. The same literal 10009 is repeated in the insert, native express, stick video, native, splash and reward video brand ads. Other literals sit beside it, such as 10011 for an empty url and 10015 for download failures. Nothing ties these numbers to a meaning except comments. I want them to refer to FFAdErrCode in Common.Constants, with 10009 becoming ktErrorCodeTemplateError.

I am not introducing a per-class constant or an enum wrapper. FFAdError already takes an int, and one shared constants class keeps the codes in a single place. I need to check that ktErrorCodeTemplateError really equals 10009, so the code callers receive stays the same and only the spelling changes. The message text and the early return stay as they are. A test should feed the banner invalid JSON and assert that the reported code is 10009.